The pattern edit dialog's layout code is hard to read and review because it passes bare integers to Swing APIs: 0.5f and 0 for the status label's alignment, 13, 0 and 2 for anchor and fill in the grid constraints, 2 and 3 for BoxLayout axes, and 0 for the close operation, which needs a comment to explain it. Anyone changing the layout has to look up what each number means. Those integers should be replaced by the named Swing and AWT constants they stand for. The dialog must look and behave exactly as it does now.

PatternEditDialog builds its UI with literal integers wherever Swing expects a constant. The status label gets setAlignmentX(0.5f) and setHorizontalAlignment(0). The four GridBagConstraints for the supplier name and RSS link rows use 13 as the anchor and 0 or 2 as the fill. The button row and the content pane get BoxLayout axes 2 and 3. The close operation is setDefaultCloseOperation(0), with a comment that says 0 means DO_NOTHING_ON_CLOSE, so closing the window goes through the added window listener. Nothing is broken, but each number forces a lookup, and a wrong guess during an edit could quietly change the layout.

The goal is to name what the code already does, so each literal must map to the constant with the same value in the context where it is used. For the label, 0.5f is Component.CENTER_ALIGNMENT, and 0 passed to setHorizontalAlignment is SwingConstants.CENTER. In GridBagConstraints, anchor 13 is EAST, fill 0 is NONE and fill 2 is HORIZONTAL. In BoxLayout, 2 is LINE_AXIS and 3 is PAGE_AXIS. For the window, 0 is WindowConstants.DO_NOTHING_ON_CLOSE.

Context matters because the same integer means different things in different APIs. 2 is HORIZONTAL as a fill but LINE_AXIS as a box axis, and 0 is CENTER for alignment but DO_NOTHING_ON_CLOSE for the window. So I match each one against the method that receives it rather than doing a search-and-replace.

LINE_AXIS and PAGE_AXIS follow component orientation, while X_AXIS (0) and Y_AXIS (1) do not. Since 2 and 3 are literally the LINE and PAGE values, keeping those names preserves today's behaviour, including under right-to-left orientation.

I could have used the JDialog-inherited constant for the close operation, or replaced the GridBagConstraints with a helper. I am using WindowConstants explicitly because it states where the value comes from. A helper would reshape the code, which this cleanup is not meant to do. The close comment stays, reduced to the part still worth saying: closing goes through the window listener added next, ChartOrder. The constructor otherwise stays as it is: the same components added in the same order, the same gaps and glue, and the same padding insets.

This requires imports for java.awt.Component, javax.swing.SwingConstants and javax.swing.WindowConstants. GridBagConstraints and BoxLayout are probably imported already, since they are constructed here. The same cleanup is happening in other files, for example a list selection mode and JTable's auto-resize mode, and I should keep the naming style consistent with those.

There is no behaviour to test beyond the constants having identical values. A useful check is to build the dialog and assert a few things: the status label's alignmentX and horizontal alignment, the default close operation, and the anchor and fill that the content panel's GridBagLayout reports for the combo box and URL field. Those values should be identical before and after. Closing the window should still route through the listener rather than disposing directly.